The combined loan screen loses or mislabels the user's choices whenever its views are rebuilt. A chosen rate name stays on screen, but both rates go back to the defaults. The repayment label always reads 等额本息 and the term always reads "20", whatever is actually set. Tapping the business rate button crashes if no rates were loaded when the screen was built. A loan amount such as "." crashes the calculation. The screen should show and use what the user picked. Bad amounts should produce a message instead of a crash, so results match the labels and the screen stays up.

When the views are built, the code reads borrowRates from rateStore. If any rates exist, it sets both providentRate and bizRate from the first Rate of the first entry every time. The names providentRateName and bizRateName, and their labels, are only filled in while they are empty. So after a rebuild, a previously chosen name is kept but paired with the default rate, and the calculation uses a rate the label does not describe. The same build code sets wayName to 等额本息 and yearsText to "20" unconditionally. This happens even though loanWay and years keep earlier values, and years already falls back to 20 only when it is zero.

My plan is to tie each rate reset to its own name. providentRate takes the default only when providentRateName is empty, and bizRate only when bizRateName is empty. That mirrors the existing label logic, so each name and its rate are set together. I would not move the rate into the existing name blocks if that reshuffles the label formatting. Separate guards on the same condition keep the behaviour clear. wayName should follow loanWay, with 1 as 等额本金 and anything else as 等额本息. yearsText should show years itself. years is a double, so I print it as a whole number when it has no fraction, giving "20" rather than "20.0". A fractional term still shows its decimals.

The bizRateBtn handler indexes borrowRates directly. borrowRates is only assigned if rateStore held rates at build time, so a late load leaves it null and the click throws. I will read rateStore again on click and return quietly if it is still null. The calculation calls Double.parseDouble on both amount fields. Text like "." passes the emptiness checks but throws NumberFormatException. I will catch that around the plan build, show a toast reading 贷款金额格式不正确, and return before SingleResultActivity is started. I am keeping the empty checks as they are. The provident rate button probably has the same null dependency and still needs a look.

The biz and provident single-loan fragments have the same rate, way label and amount problems. They should get the same treatment: the default rate only when no name is set, the way label from their loan-way field, and the same toast on bad amounts. That keeps the three screens consistent. Tests should cover several cases. Rebuilding after choosing a rate must keep both the name and the rate. loanWay 1 must show 等额本金. A years value of 30 must show "30". An amount of "." must toast and open no result screen. With no rates loaded, tapping the business rate button must do nothing rather than crash.